The photo-picker popup in the company registration screen, and in the similar popups on other screens, stores its three buttons in variables named bt1, bt2 and bt3. These names don't say which button is the camera, the album or cancel. Readers have to cross-check view IDs to tell them apart. The buttons should be named for what they do, with no change in behaviour.

Inside the popup class of ComponeyRegistActivity, the code finds three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It attaches RegistPhotoCameraListener and RegistPhotoPickListener, both given ivCoverindex, and RegistPhotoCancelListener. The variables are called bt1, bt2 and bt3, so the only link between a name and its role is the ID three to five lines up. That makes it easy to wire the wrong listener. I'm renaming them cameraButton, albumButton and cancelButton to match their IDs.

This is a rename only. The IDs, the listener classes and their arguments all stay as they are. The same popup pattern repeats in ComponeyInfoActivity, UserInfoActivity and PublishProjectActivity, so I'm renaming there too to keep the screens consistent. The variables are local, so nothing outside each method is affected. No new test is needed. I just need to confirm that the build compiles and that each button still opens the camera, the album or closes the popup as before.